Several source files import core Kotlin and coroutine types such as CoroutineScope, Function2, Unit, Continuation and CoroutineSingletons from short, unclear packages instead of their real kotlin and kotlinx.coroutines locations. The code should refer to the standard library types so it reads clearly and builds against the real runtime.

Right now this file in the account package gets CoroutineScope from ey, Function2 from fv, Unit from su, Continuation from wu and CoroutineSingletons from xu. These are the standard types that a SuspendLambda body works with, but the package names make that unclear and probably cut the code off from the real kotlin runtime. I will point each import at its proper home: kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

I leave the other imports in this file as they are. That includes ey.d0_2, l5.p_2 and yu.SuspendLambda, because which real type each of them is remains unclear. Guessing one wrong would break the build. The same five-type swap runs across many other files, so I do it everywhere at once rather than mixing the two sets of types. A clean compile of the whole project is the main check. I also want a quick test that one of these lambdas still runs inside a real CoroutineScope and returns Unit.